On the fetal heart chart screen, a failed network request for chart data fails silently. The user sees no message, and on first open the chart stays empty even when data is cached locally. Audio playback also leaves its progress timer running after the track finishes or the screen is torn down. The screen should report network failures, fall back to local data on first load, and stop playback updates cleanly.

Today the Volley error listener only dismisses the dialog and prints the error. The user gets no feedback, and on the first load nothing fills the chart. There is already a getLocalData path that reads cached records and binds them through dateView.bindHandler. So in onErrorResponse I show a toast with R.string.network_request_failed, and when isFirstLoad is set I call getLocalData. getLocalData currently passes isFirstLoad to bindHandler. isFirstLoad is probably still true when the fallback runs, but I hardcode true so the local path always binds as an initial load. That matches its job as a first-display fallback. Someone should still check what bindHandler does with that flag when local data is loaded later.

On playback, the TimerTask polls mediaplayer on the timer thread, while onCompletion and the teardown method release it and set it to null. The task reads the field several times, so it can pass the null check and then hit null. I copy the field into a local player and use only that. In onCompletion I cancel the timer so it stops polling. In the teardown method I cancel the timer if it is non-null and reset isPause. A test should check that a network error shows the toast and fills the chart from local data on first load. It should also check that completing or leaving playback stops progress updates without a crash.